When scrolling the video picker list fast, thumbnails sometimes appear on the wrong cell, or flicker to another video's cover. A slow cover load finishes after its row has been reused and overwrites the newer video's image. Each cell should only ever show its own video's cover.

Right now setCover starts an Observable that makes the bitmap, probably from the LruCache or from the video file. In onNext it always hands that bitmap to Glide for the ImageView it captured. In a recycled list, that ImageView may be bound to a different path by the time the work finishes. The late result then wins and the wrong cover shows.

I'll tag the ImageView with the path at the start of setCover, using setTag with the R.id.image key. In onNext I'll only load into the view if the tag still equals path. Cancelling the old subscription on rebind would also work, but it needs a Disposable kept per holder. The tag check is local and cheap. Errors are already dropped, so a stale failure can't harm the cell either way. I still need to check that R.id.image exists as an id resource and isn't used as a tag key anywhere else. A test should bind a holder to path A, rebind it to path B before A's emission, and assert that only B's bitmap reaches the view.